Each fragment sets up its action bar through a private helper with an arbitrary numbered name (initActionBar2 through initActionBar9), which tells a reader nothing and looks like leftover noise. The helper should have one consistent, descriptive name in every fragment, so that the fragments read alike and are easier to maintain.

In FenceElectronicDrawFragment, initData calls a private method initActionBar4. That method sets the title to str_fence_electronic_draw, makes the right button visible and labels it str_enter. The other fragments follow the same pattern under initActionBar2, 3, 5, 6, 7, 8 and 9. The numbers carry no meaning, and they probably only kept the names unique across classes, which private methods don't need. I'm renaming each one to setupActionBar and updating its single call in initData. I'm not moving the logic into a shared method on BaseFragment, because every fragment configures its bar differently.

The rename changes no behaviour. setupActionBar is still called at the same point in initData, before the skipNextProgress and progress-label logic, so the call order stays the same. I still need to check that BaseFragment has no setupActionBar with a clashing signature that these private methods would accidentally shadow, and that nothing calls the old names through reflection or strings. No new test is needed. The existing fragment tests should still pass, and they should confirm that the title and the right button are the same as before.